The base fragment for pre-flight steps won't build against the rest of the SDK. It refers to the step host interface without importing it. The capture screens also need their own event logging, which routes events into the running session instead of the global Proview logger, but the base class doesn't let subclasses replace that behaviour. Steps should be able to customise event logging and the pause, apply and resume hand-offs.

BaseStateFragment's logProViewEvent always forwards to Proview.get().logEvent. pauseState and resumeState call the parent fragment's pause or resume only when it is a StateManager and both fragments are added. applyState prefers the parent fragment as StateManager and falls back to the activity. All four are final. BaseCaptureFragment already declares an override of logProViewEvent that records into its session via recordEvent, or logs an error when the session is uninitialised. That cannot compile against a final base method. The code also names StateManager by its simple name, and that interface lives in com.seltevex.android.sdk.proview.feature.base. This fragment probably sits outside that package, so the name doesn't resolve without an import.

I'll add the import and mark the four methods open. I'm not renaming the capture override or adding a separate hook. The override keyword in BaseCaptureFragment already expresses the intent, and opening the methods keeps every existing caller unchanged. The default bodies stay exactly as they are: the isAdded guards on pause and resume, and the parent-before-activity order in applyState. Subclasses that don't override still behave as before. Tests should pin down three things. A plain step still reaches Proview's logger. A capture step routes through session.recordEvent. pauseState and resumeState do nothing while either fragment is detached.